The analytics preference listener has some clutter. A call to fragment.getActivity() throws its result away, which is why a "ResultOfMethodCallIgnored" suppression exists. There is also a throwaway local that only copies the shared FirebaseAnalytics instance. The listener should do exactly what it does today, with fewer warnings suppressed and no dead statements, so it is easier to read and maintain.

Right now onPreferenceChange casts newValue to boolean and then calls fragment.getActivity(), discarding the result. That call has no effect on the logic. The "ResultOfMethodCallIgnored" entry in the class's @SuppressWarnings exists only to silence it. After that, the method logs an "Analytics" event saying enabled or disabled. If AnalyticsTracker.firebaseAnalytics is non-null, it copies that into a local FirebaseAnalytics variable just to call setAnalyticsCollectionEnabled on it. The local is also the only reason the FirebaseAnalytics import is there.

I'm dropping the getActivity() call and narrowing the suppression to "WeakerAccess". I'll call setAnalyticsCollectionEnabled directly on AnalyticsTracker.firebaseAnalytics inside the existing null check and delete the import. The local did not guard against the field changing between the check and the call. I'm assuming the field isn't reassigned concurrently, but that still needs a look in AnalyticsTracker. Behaviour should be unchanged: the event is still logged before collection is toggled, and the method still returns true. A test should check that both toggle directions log the right event, call setAnalyticsCollectionEnabled with the new value when an instance exists, skip it when the field is null, and return true.